When a dashboard screen is recreated, for example on rotation or after the process comes back, it shows its page twice, one copy stacked on top of the other. This happens on the policy dashboard chooser and on each dashboard it opens. The "My info" category detail screen has the same problem. Each recreated screen should show its page exactly once, the same as on first launch.

Each of these container activities (CdpCloudFragmentContainerActivity, DashBoardContainerActivity, DetailInfoFragmentActivity) reads its category or id extra in onCreate and adds the matching fragment to the container every time. On recreation the support FragmentManager has already restored the fragment it had before. The activity then adds a second one, so the container ends up holding two copies. My fix is to return early from onCreate when savedInstanceState is non-null, placed after mFragmentManager and mIntent are assigned so those fields still get set. I prefer this over removing or replacing whatever is in the container. The restored fragment keeps its state, and it avoids building a fresh fragment only to throw it away. Nothing else in those onCreate methods after the switch probably needs to run again, but I should check.

In this test file I want a test that opens the "11-01" menu entry and recreates the chooser through its ActivityController. It then asserts that R.id.container has exactly one child. Next it taps dashboard_staff_number, recreates the resulting dashboard, and checks for one child again. MyInfoTest gets a matching test for the detail screen that waits for the content to load again after recreation.